Batch inserts of map rows into a table go wrong in two ways. If the rows' maps do not all list their columns in the same order, values after the first row can be bound to the wrong columns. If the row collection is empty, the call fails instead of doing nothing. Batch inserts should bind every row's values to the correct columns no matter how each map is ordered, and should return an empty result when there are no rows.

In the map-based batch insert, the statement is prepared once from the first row's generated insert SQL. After that, every row is bound with setPsObj(ps, row.values()). This relies on each map's value iteration order matching the column order of the first row's SQL. A HashMap, or a map built with keys in a different order, breaks that quietly and writes data into the wrong columns. The fix is to record the first row's keys when the statement is prepared. For each row, I build a value list by looking up those keys in that order. I keep preparing only once rather than re-preparing per row, because the batch has to share a single statement. A row that lacks one of the first row's keys then binds null for it, since Map.get returns null. Extra keys are ignored. That seems acceptable, though probably worth noting.

The second problem is that with an empty collection ps is never created, so ps.executeBatch() throws a NullPointerException. I make that method return new int[0] when ps is null. The other batch method further down has the same pattern, so it gets the same guard. I should check that close(null, ps) already tolerates a null statement. Tests should cover two rows whose maps are ordered differently and confirm each column gets the right value, plus an empty row list returning a zero-length array from both methods.